Several helpers use placeholder local names such as sTemp, sbTemp or sStr. Examples are GetFileName and GetFilePath in CString, along with helpers in other classes. These names say nothing about what the variable holds, so the path-handling code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In GetFileName and GetFilePath, the local sTemp holds the result of RemoveLastSeparator(sPath): the path with any trailing separator stripped. Everything after that works on this trimmed value. GetFileName takes the substring after LastSeparatorIndex. GetFilePath finds the last separator and keeps it when bKeepLastSeparator is set, when the index is 0, or when the character before it is ':', which is the root case. The name "temp" hides the one fact a reader needs, which is that the value has already been trimmed. Renaming it to sTrimmedPath makes that clear. I am not restructuring the logic or merging the two methods, because the aim is readability with zero behavioural risk.

The same pass covers similar locals in other classes. These include a StringBuilder in CWindowsLink.ReadString, one in CRhinoArchive.JoinInts, the result string in CFile.FormatFileSize, and the builder in CRemoteFile.PrepPath. Each gets a name that reflects its role. The renames are purely local, so there are no signature changes and no callers to touch. Existing tests on GetFileName and GetFilePath should still pass unchanged, including the cases with a trailing separator, a root like "/", a drive root such as "C:\", and a path with no separator, which returns "".